The compiled selection trees for our GraphQL operations are built from types in our own adapters package: Field2, Selection, Argument, ArgumentValue and FragmentSpread. Other code works with Apollo's Kotlin runtime and its compiled selection model, so these files are tied to a separate, parallel set of types. I want the operation files in app.graphql3, starting with the update-timesheet mutation, to be expressed in Apollo's compiled-selection API. The fields, arguments, variable bindings, fragment conditions and nullability each operation describes must not change, so it can be passed to Apollo directly.

Right now this file builds the updateTimesheet mutation's selection tree from the adapters types. A __typename field and a TimesheetSelections fragment make up billingCycleSelections. Those sit under a nullable billingCycle field, and that field goes into payloadSelections with the payload's __typename and the MutationResultSelections2 fragment. The top-level updateTimesheet field takes three arguments. billingCycleId goes through Util.checkedVariable bound to "id". comment and timesheetRecords are plain ArgumentValue variable references.

The need is to stop relying on our own adapters model and target Apollo's compiled API. The mapping is one-to-one: Field2 becomes CompiledField, Selection becomes CompiledSelection, Argument becomes CompiledArgument, and ArgumentValue becomes CompiledVariable. The same holds in the sibling files, where FragmentSpread becomes CompiledFragment. The constructor calls here keep the same positional argument lists. That is why I do a mechanical type swap rather than restructure the trees or rebuild them with Apollo's builders. Keeping the shape identical makes the review a pure rename and preserves every nullability choice that the comments document.

The part I can't settle from this file alone is the set of Util helpers: Util.fragment, Util.checkedVariable, Util.argumentList and Util.objectArgument. For these call sites to compile, they have to return or accept the Apollo types. checkedVariable's result must be usable as a CompiledArgument value, and fragment's result must fit in a CompiledSelection list. I still need to check Util, and the shared selection objects such as TimesheetSelections and MutationResultSelections2, and update them alongside. The positional order of CompiledField's parameters also needs a look. If it doesn't match Field2's order of name, type, alias, condition, arguments and selections, the empty lists would silently land in the wrong slots. The other app.graphql3 operation files get the same treatment, including ones that type a list as CompiledField rather than CompiledSelection.

A test should show that the migrated updateTimesheet field serializes or normalizes the same way it did before. It should pin down the three argument names and that each is bound to its variable ("id", "comment", "timesheetRecords"). It should also check that billingCycle and updateTimesheet remain nullable and that the fragments still apply only under their type conditions.